The row editing dialog breaks on rows that contain a cell whose text comes from a code list this build does not have. Reading that cell's text throws, so the dialog cannot open, or fails while saving. The dialog should still open and save. Such a cell should show the text it already stores, or stay empty if it stores none, while the other cells work as usual.

At present the `RowDialog` constructor fills each `JTextField` from `c.getText()`. When saving, it skips a cell only if it is read-only or its text equals `cell.getText()`, and after entering values it refreshes every box from `getKey().getText()`. For a cell whose `getText()` looks up a code list, the lookup depends on a bundle with an unclear name that this build does not hold, and it ends in a `NullPointerException`. Any of those three calls can throw, and nothing catches it.

I cannot supply the missing list, so I will put one small static helper in the dialog and use it at all three places. It returns `getText()` and falls back to `getStoredText()` on a `NullPointerException`, turning null into "". The shared helper keeps the comparison consistent: an untouched cell of this kind compares equal to its box and is skipped, so `enter` is never called with its stored text. Catching `NullPointerException` is broad, because it would also hide an unrelated NPE inside `getText()`, but the fallback only replaces the text shown in the box and compared when saving.

A test should open the dialog on a row holding such a cell and check that the box shows the stored text, or an empty string. It should then edit another cell and check that saving succeeds without calling `enter` on the failing cell.